The bookmark collections adapter does not build against the current code. It reads a `checked` field on `Collection` that is no longer the right name. Its page-set summary holder also looks up the title view through a Facebook SDK resource class instead of the app's own resources. It needs to compile again and bind the same views as before.

When the adapter rebuilds its lists, it walks `this.collections` and puts every collection marked `checked` into both `checkedCollections` and `selectedCollections`. The model now appears to expose that state as `selected`, so the loop needs to read `c.selected`. The logic stays the same otherwise: the same two lists get filled, and the `ownedCount` reset just before the loop is untouched. I should still confirm that `selected` on `Collection` means what `checked` used to mean, and is not a separate UI flag.

`PageSetSummaryViewHolder` resolves `title` through `com.facebook.core.R.id.title`. That only works because the Facebook library happens to merge an id with that name. Several related view holders and binders are moving the same lookups to the app's own `com.thanthi.dtnext.dtnextapplication.R`, so I'll use that fully qualified class here too. Simply pointing the reference at the plain `R` that the neighbouring lookups use might also work, but I'll match what the related code does. A test should inflate the summary layout and check that the title view is found rather than returned as null.